Our FFI converter classes no longer line up with the shared converter interface. They call a default lift helper by the name `lift`, and they call a lowering helper through `FfiConverterBase`, under names like `lowerToRustBuffer` or `lowerIntoRustBuffer` that no longer match. The session record converter is one of them, and the same problem repeats across the other value and list converters. Lifting from and lowering into a RustBuffer should go through the interface's current default helpers, so the bindings stay consistent.

`FfiConverterSessionRecord` implements `FfiConverter`. In `lift`, `liftFfi` and `liftValue` it passes the work to `FfiConverter.DefaultImpls.lift`. In `lowerIntoRustBuffer` and `lowerValueIntoRustBuffer` it passes the work to `FfiConverterBase.DefaultImpls.lowerIntoRustBuffer`. The shared defaults are now reached as `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That leaves these call sites aiming at the wrong holder or the wrong name. Probably the lowering default moved from the base interface's impls onto `FfiConverter`'s own.

I'll change only the delegation targets and keep every public method of the converter as it is, so callers don't notice anything. The casts to `SessionRecord` stay in place. `liftValue` keeps returning the typed value straight from the helper.

I could override the defaults, or write the buffer reading and writing inline. That would copy logic the interface already owns. The converters exist to delegate, so pointing them at the new names is the smallest consistent fix.

The same rename has to go into the sibling converters: `ValueWrapperConverter`, `ScheduledUploadViewListConverter`, `FeaturePolicyValueListConverter`, `SessionPresentationStatusConverter` and `ScheduledSessionHistoryFailureConverter`. Those siblings override a method named `lowerToRustBuffer`. This class overrides `lowerIntoRustBuffer`. I'll leave each class's own method names as they are and only retarget the helper inside.

I still need to search for any other callers of `DefaultImpls.lift` or `FfiConverterBase.DefaultImpls` that are left. A round-trip test should lower a `SessionRecord` into a RustBuffer and lift it back through both `lift` and `liftValue`, and check that the value comes back equal.